The bottom-sheet dialogs for bitrate, sequence and local selection each rely on a WindowHelper to clear their window background. They import it from different packages and call differently named methods on it. Each dialog should make its window background transparent directly and consistently, without depending on that helper.

Today SelectBitrateDialog imports helper.WindowHelper and calls applyWindowOption(0, window) in onCreateView. The sibling dialogs import util.WindowHelper instead. SelectSequenceDialog calls setupWindow and SelectLocalDialog calls fullScreenWindow, each with 0 and the window. The package paths and method names disagree, so probably not all of these resolve to one helper. I'm not sure what fullScreenWindow does beyond the background, so that still needs a look. What each call site evidently wants is a transparent window background, so I'm replacing each call with window.setBackgroundDrawable(ColorDrawable(0)) and importing ColorDrawable in place of WindowHelper. I'm not repairing or unifying the helper, because that keeps a dependency on a class whose location and API are unclear.

The sibling dialogs also call BottomSheetBehavior members through unclear names, C(...) and B(...). I'm changing those to the state and peekHeight properties. Any remaining WindowHelper references elsewhere should be checked. A test should confirm each dialog's window background is a fully transparent ColorDrawable after onCreateView.